In the error-handling path of ApiHandleUtil, the decoded response body is held in a variable called `charset`. The name suggests an encoding name, not the body text, so readers misread what is being checked and parsed. Rename it to describe its contents, with no change in behaviour.

Today the error branch reads the whole response body as a UTF-8 string with `body.source().readString(Charset.forName("utf-8"))` and stores it in a local named `charset`. It checks that the string is non-empty and wrapped in braces, parses it with Gson into an `ErrorCode`, and shows its message in a long Toast. The name `charset` collides in meaning with the `Charset` argument on the same line, so it reads as if the code handles an encoding name rather than the payload. I am renaming it to `text`, which says plainly that it is the body's textual content.

This is a pure rename inside one try block. The local is used only in the emptiness check, the brace checks and the `fromJson` call, so nothing outside needs updating and no behaviour moves. The existing comment about when the Toast is shown still holds. No new test is needed beyond confirming the error path still parses a brace-wrapped body and stays silent otherwise.